Recording a payment from the payment flow stores a malformed entry. Values are read under the wrong meaning: a group's id is treated as the current time, the payer's id as the payment date, and a deferred payment's account and transaction as a tax rate and hash tag. The result is a generic payment record that is not tied to the group or the payer. A recorded payment should become a proper group expense: paid by the right member, dated today, split exactly as given, and linked to the deferred payment's account and transaction when there is one.

Today run() reads this.clock.time as nowMs and the number in this.timestamp as dateMs. It builds a PaymentRecord with a MatchType.EXACT split, a taxBp and a hash tag, then hands it to Database.transform through a LinkJob along with nowMs. Those holders really carry the group id and the payer id, so the record gets a bogus date and no group. The deferred-payment branch pulls taxBp and hashTag, but what the caller needs linked is the deferred transaction's accountId and txnId. The field names clock, timestamp and id are unclear, so I go by what each value is used as, not by its name.

My fix is to build a GroupExpenseRequest and pass it to the group-expense job, SwitchTask3, together with the group id taken from clock.id. I am not keeping PaymentRecord with remapped arguments, because it has no slot for a payer or a group, and its date would still come from the wrong holder. The request takes the item name, the minor amount, payerId, DateUtils.today() as the date, "Payment" as the category, SplitType.EXACT, and the singleton map that attributes the whole amount to the detail key. After those come a true flag, an empty note, the account id and the transaction id. When there is no deferred payment, the account comes from the id state and is set to null when taxEnabled is off. That flag now means whether to add the entry to the passbook, so I update the comment to match. The local is still called taxBp, which is probably worth renaming.

A test should pin down several things. A null amount still throws before anything is written. With a deferred payment, its accountId and txnId reach the request. With no deferred payment and the flag off, the account is null. The date is today and not the value from timestamp. The group id reaches the job. onRecorded runs only after the database step and the analytics call. Other callers of LinkJob and PaymentRecord still need a look.